Club tests have no way to confirm that a club's info page shows the right member count and reputation. The auto-join widget test needs a check that a member let in by the widget is counted on the visitor's page. Without one, the test cannot verify the count updates.

ClubMain already holds static helpers for driving a club's screens in tests, such as tapping the info page's toolbar or buttons. Nothing there waits for the info page to reflect a new member count. The count and the reputation sit on the members title row, the row that also carries the search. That row lives inside the page's RecyclerView, so a direct findViewById on the page would probably not reach it until it has been brought into view.

I want a helper, shows, that takes the page, the expected member count and an optional reputation. It walks the adapter's positions and uses ChatRun.shown to bring each row into view, stopping at the first row with R.id.search. It builds the expected text from the member_count plural and checks that the row's texts contain it. If the reputation is non-null, it must also equal the reputation view's text. All of this runs inside AppRun.await with 20000 as the timeout, because the count arrives asynchronously after a server push. Passing null for the reputation lets callers check only the count. A test should pin down that the count includes the newly joined member.